The splash screen's permission callback, like the other Dexter listeners in the app, depends on short, unclear names such as `com.karumi.dexter.a.b.b`, `b_2`, `a_2`, `c` and `n`. It also overloads three methods all named `a`. That makes the grant, deny and rationale paths hard to tell apart. The listener should use the library's public, readable API so maintainers can follow the phone-state permission flow, and its behaviour should stay the same.

Right now `PermissionCallback` implements `com.karumi.dexter.a.b.b` and has three overloads of `a`. The one taking `b_2` calls `RequestClient.request("route=feed/application/initialize", splash)` and attaches an `InitCallback`. The `a_2` overload does nothing. The `(c, n)` overload calls `token.a()` so the request keeps going when a rationale would be shown. From the class comment and the call sites, `b_2` is probably the granted response, `a_2` the denied one, `c` the request and `n` the token. So I'll map them to `PermissionGrantedResponse`, `PermissionDeniedResponse`, `PermissionRequest` and `PermissionToken`, and map the interface to `PermissionListener`. I'll use `onPermissionGranted`, `onPermissionDenied`, `onPermissionRationaleShouldBeShown` and `continuePermissionRequest`. The method bodies stay exactly the same apart from `token.a()` becoming `token.continuePermissionRequest()`.

This only compiles if every implementer and caller moves to the same names together. That covers the other listeners (download, start-activity, both location listeners) and `FragmentActivitySplash`, where the variable's type and the `com.karumi.dexter.b` calls also need their readable names. Google Maps calls on those listeners, such as `map.a(true)`, have to be renamed as well. The class comment still mentions `b_2`/`a_2`, and that wording needs a look. A test should check three things: a grant fires the initialize request, a denial does nothing, and the rationale path continues the request.